The image grid still depends on an older density helper, an older package for its scalable image view, and a separate picture-loading entry point. Its subclasses and neighbouring views are moving to the shared screen utility, the common widget package and the common image loader. The grid base class has to follow, or the module keeps two parallel helper sets and the subclasses' view casts stop matching the base class. Cell sizes, spacing and image loading should stay exactly as they are today. Only the dependencies change.

The grid sizes cells in dp through DensityUtils.dp. When there is a single picture whose height-to-width ratio is between 1/3 and 3, the longer side is 150dp and the other side follows the ratio. Pictures taller than 3:1 get 50×150dp cells. Pictures wider than 1:3 get 210×70dp cells. With more than one picture, every cell is 75dp square. layoutItem uses a 2dp margin between cells, and openBrowser uses the same 2dp value to rebuild that gap for the large-image browser. loadImages casts each child to ScaleImageView from com.jallenia.lib.widgets and loads it through PicLoader.load.

DynamicGridImageView and SendPicGridView, which extend this class, are moving to com.jallenia.widget.ScaleImageView, ScreenUtils.dpToPx and image.ImageLoader. If the base class keeps the old imports, one grid mixes two ScaleImageView types and two density helpers. The base cast in loadImages would also no longer match the view the subclasses create and inflate. The fix is to bring the base class onto the same set of dependencies.

I considered turning DensityUtils into a thin wrapper around the new helper so this file could stay untouched. I'm not doing that, because the goal is one helper, and a wrapper would keep the old name alive forever. Instead I'll swap each DensityUtils.dp call for ScreenUtils.dpToPx with the same dp argument. I'll swap PicLoader.load for ImageLoader.load with the same arguments: view, PicUrl, the sized URL string, R.drawable.lose_img, width, height and false. ArticleRecommendDelegate already calls ImageLoader.load with that shape, so the signature probably fits. I still want to confirm that image.ImageLoader accepts the PicUrl overload and handles the trailing boolean the same way PicLoader did.

The edge cases are numeric. I need to check that dpToPx rounds the same way dp did; a floor versus a round could shift a cell by one pixel. The scaled dimensions, for example itemWidth * picHeight / picWidth, are derived from the 150dp base, so any drift would carry through into them. The ratio bounds, which are inclusive at exactly 1/3 and 3.0, do not change. The 2dp gap has to match in both layoutItem and openBrowser, or the browser's entry animation will land slightly off the cell.

Beyond the Java code, any layout XML that inflates the scalable image view for these cells probably names the class by its full path. That file needs to point at com.jallenia.widget.ScaleImageView, or the cast in loadImages will throw at runtime. I also need to search for other users of com.jallenia.lib.widgets.ScaleImageView, DensityUtils and PicLoader before either old class can be retired.

A test should pin the cell sizes in pixels at a known density. At density 2 that means a square single image is 300×300. A tall image past ratio 3 gives 100×300, and a wide image below ratio 1/3 gives 420×140. A multi-image grid gives 150px cells with a 4px margin between them. The test should also check the exact ratio boundaries 1/3 and 3.0, and confirm that each child inflates as the new ScaleImageView, so the cast cannot fail.